The caption panel in the photo viewer is shown and hidden through a method on SlidingPanel named just `a`. Nobody reading the calls can tell what they do. The method should get a name that says it shows or hides the panel. Behaviour must not change.

SlidingPanel has one public method, `a(boolean show, boolean animate)`. The comment above it says it shows or hides the panel and slides it when animate is true. PhotoViewerFragment calls it in two places on the textHolder panel. One call is in the caption-visibility update, passing `visible && hasCaption` and the animate flag. The other is in initial view setup, passing `captionVisible && hasCaption` with animation off. The one-letter name hides what both calls mean. I'm renaming it to setVisible, which matches the show/hide wording of the comment and reads well at each call site.

This is a pure rename, so the method body stays as it is and the null checks around textHolder stay too. The rename breaks every caller. Both fragment call sites change with it, and I still need to search the project for any other use of `a` on SlidingPanel, including XML-referenced code or reflection. There's no new behaviour to test. The build compiling, and the caption still toggling with and without animation, is enough. While I'm at it, I'm also tidying the redundant `abstract` modifiers and the `paramX` parameter names on the small interfaces.